The game code passes bare integer literals where Android defines named constants. SharedPreferences are opened with mode 0, and views are shown or hidden with 0 and 4. Readers have to know what those numbers mean. The code should use the named constants, with no change in behaviour.

In Menuini, both `onCreate` and the level-select click handler open the "perfilShark" preferences with a literal 0 as the mode. That value equals `MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. The preferences file, the keys "record" and "level", and their defaults stay the same. Since Menuini extends Activity, it can refer to `MODE_PRIVATE` directly without qualifying it.

For consistency, the same cleanup goes into the other files. Juego opens the same preferences with 0 and also calls `setVisibility` with 4 and 0. Those become `View.INVISIBLE` and `View.VISIBLE`, and the doc comment that explained the 4 no longer needs to. The test helpers that read and write "perfilShark" switch to `Context.MODE_PRIVATE`, which probably needs a Context import if one is missing. The existing tests that store and read the record and level should keep passing unchanged. That is what confirms the behaviour is the same.